The main activity is written against classes and members with unclear one-letter names (a base class `l`, dialog builders under `k`, helpers like `b.f.f.a_2.a`, and raw field writes on dialog parameter objects) instead of the public AndroidX, Material and Google Mobile Ads APIs. The code is hard to read, easy to break, and cannot be run under the Robolectric tests we want for Main and the video player. Main should behave exactly as it does now (toolbar, icon tabs, deep links, banner ad, storage permission prompts, download-manager warning) but use only the documented public library APIs.

Right now `Main` extends a class named `l` and gets its action bar through a bare `a(toolbar)` call. Tabs are built with `tabLayout.d()`, the icon is written straight into the tab's field `a` from a drawable helper, and `tab.b()` is called by hand to refresh the view. Tabs are then attached with `tabLayout.a(tab)`, and deep links select a tab with `tabLayout.c(1).a()`. Dialogs are built by writing into fields of an `AlertController.b_2` object, where `f` is the title, `h` the message, `i` and `k` the positive button, `l` and `n` the negative button, and `r` the cancelable flag. Ads go through classes named `c.c.b.a.c.c_2`. None of this says what it does, and it depends on private library layout that can change between versions.

The behaviour is fine. The problem is that every one of these names has a public equivalent, and the tests I want to write, which build `Main` with `Robolectric.buildActivity(...).setup()` and then click dialog buttons, need the activity to be a normal `AppCompatActivity`. So I'll map each call to its public counterpart. `setSupportActionBar` replaces `a(toolbar)`. `newTab`, `setIcon` with `AppCompatResources.getDrawable`, `addTab` and `addOnTabSelectedListener` handle the tabs, and `getTabAt(n).select()` handles deep links. `ContextCompat.checkSelfPermission` and `getColor`, plus `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, replace the helpers. `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd` cover the ads. `AppCompatTextView` replaces `y`. I considered keeping the field-writing style for the dialogs and only renaming the types, but `AlertDialog.Builder` setters are the supported route and they read the same as the intent.

A few spots need care. `setIcon` already refreshes the tab view, so the manual `b()` call goes away instead of getting a counterpart. I'll keep the check that throws "Tab not attached to a TabLayout" when `tab.parent` is null, since `newTab()` should set it anyway. For the ad request, the old code built it by handing the builder and a null to a constructor, and `build()` is the equivalent. For the download-manager dialog, `getButton(BUTTON_POSITIVE)` only returns a button after `show()`, so the recolouring must stay after `alert.show()` as it is now. `setCancelable(false)` keeps the old `r = false`. I'll keep the tab indices (1 for messages, 3 for notifications) and all dialog strings exactly as they are.

The same cleanup applies to `VideoPlayer`, which also extends `l`, calls `a_2.a` to request permissions, and builds its storage dialog through `AlertController` fields. It gets the same treatment so both activities can be driven from tests. The listener classes (`PermissionRequestListener`, `CancelClickListener`, `DownloadManagerDialogListener`, `TabSelectListener`, `PageAdListener`) probably still need a look to confirm their types match what the public `setPositiveButton` and `addOnTabSelectedListener` expect. The build also needs the AndroidX, Material, Ads and Robolectric dependencies declared properly.

Tests should first check that `Main` and `VideoPlayer` can be created and set up under Robolectric at all, since that is the main gain. For Main, I want to check that the number of tabs equals `tabIcons.length` and each tab has an icon. I want to check that a `pending_url` of the messages or notifications page selects tab 1 or 3 and loads the URL. The permission-denied dialog should show the "Permission Needed" title with OK and Cancel, and the download-manager warning should be non-cancelable with its positive button present.

The settings tests open the settings dialog from the options menu and read `prefs`. They probably rely on `sessionManager`, `prefs` and `webView` staying reachable from Main, so I'll leave those fields as they are. For the video player, tests should cover play and pause, seeking and the storage-permission dialog, so its behaviour has to survive the change exactly as well.